The side-by-side title layout and the GarroVo title right side no longer build, because some shared types they use have changed shape. They need to compile and behave as before, so that cell titles keep their spacing and label text.

In sideBySideLayout I remember a CellTitleSidesMeasurePolicy keyed on minimumSpacing, isRightSidePrioritized and preferredSpacing, and I pass the two spacings straight in. The policy's constructor probably takes raw float values now rather than Dp. So I unwrap each spacing with .value at the call site. The remember keys stay as the Dp values, which still rebuild the policy only when a setting changes. A Dp-to-pixel conversion through density would be a different meaning. I'd better check that the policy treats these floats as dp units and not pixels, otherwise the spacing scales wrongly on dense screens.

In GarroVoTitleRightSide, the LabelContent branch reads content.text, but the label's string now appears to live in a title property. So ViennaLabel gets content.title, and the padding and the "GarroVoTitleLabel" tag stay as they are. A test should assert that the node tagged GarroVoTitleLabel shows the LabelContent string. It should also check that the side-by-side measurement still respects the minimum and preferred spacing.